The Quadro 4 validator currently adds every line with a non-empty, non-zero Q4 field into the per-field totals of the larger of sale and definitive value. Only a specific set of Q4 codes should count. Other codes currently inflate the totals and can trigger wrong validation results.

Right now the accumulation block in Quadro04Validator checks only that linha.getCampoQ4() is not empty or zero. It then takes the larger of valorVenda and valorDefinitivo, with nulls counted as 0, and adds that into the per-field total. So any Q4 code takes part, including codes the later check should not consider. I'm keeping the empty-or-zero guard and adding a membership test with Modelo3IRSValidatorUtil.in over the allowed codes: 401 to 407, 409, 410, 411, 413, 414, and 420 to 422. An explicit whitelist is clearer than excluding codes, because any unknown or future code then stays out by default.

The null-to-zero handling and the max logic stay as they are. Tests should cover three cases. A line with an allowed code, say 401, still accumulates. A line with a code that is not listed, such as 408 or 412, does not change the total. A line with an empty or zero Q4 field is still skipped.